The SQLJ UI code still assigns context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. This covers the project property page, the launch configuration tabs, the wizard pages and the SQLJ assist pages. Every use produces deprecation warnings and ties the plugin to an API that Eclipse plans to remove. Help should be assigned through the current workbench help system, keeping the same widgets and the same context IDs so F1 help behaves exactly as before.

In SQLJProjectProperties, translationOpts and longpkgname get their help contexts from the static WorkbenchHelp.setHelp, using the IDs "com.ibm.etools.sqlj.proj_props_translationOpts" and "com.ibm.etools.sqlj.proj_props_longpkgname". WorkbenchHelp is deprecated. Its replacement is the IWorkbenchHelpSystem obtained from PlatformUI.getWorkbench().getHelpSystem(), which has a setHelp(Control, String) with the same shape. The swap is therefore mechanical: the import changes from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI, and each call site changes. The control arguments, the ID strings and the NON-NLS markers all stay as they are. I could write a small local helper, but calling the platform API directly keeps each site readable and matches how the rest of Eclipse does it.

The same pattern appears in CommandTab, DatabasesTab, PackageTargetsTab, the wizard pages and the assist pages, so I'll convert them all in one sweep. Afterwards I'll grep for any WorkbenchHelp usage left over, including other overloads such as menus or actions, which would need different methods. These pages only run inside a live workbench, so getWorkbench() should always be available. A test should confirm there are no remaining WorkbenchHelp references and that F1 on each control opens the same help topic as before.